The work-order view models import the same helpers from scattered packages. OrderRepositoryProvider, ProjectRepositoryProvider and handleResponse each come from a different path in nearly every file. This view model should use the shared locations the rest of the module is moving to, so every screen resolves the same helpers.

This view model pulls OrderRepositoryProvider and ProjectRepositoryProvider from app.core.data.source.di.providers and handleResponse from app.core.network. Its sibling view models each name yet another package for the same three things, so there is no single source of truth. The module is settling on com.pelralia.siter.manager.inject.providers for the providers and app.response.handleResponse for response handling. I'm repointing the imports here so this file matches.

Only the import lines need to change in this file. The other imports, AbstractDIViewModel, OrderApi, AppPrefs and the vo classes, stay as they are. I still need to check how this file calls handleResponse. Several siblings currently pass named arguments (success/error, onSuccess/onFailure, success/failed), and they are being switched to positional lambdas. That suggests the consolidated function's parameter names differ, so any named-argument call here would need the same fix. A compile of the module is the real test. It will show that every reference resolves to the new packages and that no call relies on old parameter names.